This playlist manager service no longer builds against the current Playlist loader and expander. It still asks the loader whether it failed, fetches the loaded playlist and checks for waiting work under old method names. When expanding a playlist it copies description, artist, album and artwork fields that the expander no longer carries. The manager should load, expand and cancel work through the loader's and expander's current API, like the sibling playlist managers, with unchanged behaviour for fresh, stale and cancelled loads and for shutdown.

Today the load path calls loader.load, then skips the result if isCancelled() or isFailed() is true. Otherwise it compares the loader's timestamp with maxAgeMillisecs: when maxAgeMillisecs is positive, a negative age or one past the limit gives STALE, and anything else gets the playlist from getPlaylist, sets FRESH and passes it to AudioService.onPlaylistLoaded. The expand path builds an expander and copies description, artist, album and artwork from the playlist being expanded. onDestroy marks a loader CANCELLED when it isWaiting or isRunning, unless a save is in progress, and cancels an expander under the same check. The loader and expander now appear to use isInterrupted, createPlaylist and isPending, and the expander's metadata is creator, info, annotation and image. The other playlist managers are moving to these same names.

I'll switch each call to its current name and leave the control flow alone: the age test, the STALE/FRESH choice, the onPlaylistLoaded call and the SAVING guard in onDestroy all keep their form. For expansion I'll copy creator, info, annotation and image across. I won't try to map each old field onto a new one, because the correspondence is unclear. Copying the fields the expander actually has is the point. One thing to check is whether isInterrupted covers every state that isFailed used to cover. If a failed read doesn't end up interrupted, a half-read loader could reach createPlaylist.

A test should cover four cases. A timestamp within the max age gives FRESH and one onPlaylistLoaded call. An old or future timestamp gives STALE and no playlist. A cancelled or interrupted loader gives no playlist. An expanded playlist keeps creator, info, annotation and image. For onDestroy, a pending or running loader should become CANCELLED when status isn't SAVING, and stay untouched during a save.